The reward-video loader in the ads bridge carries a generic full-screen name, and so do its callback and its load, show and result methods. This makes it easy to confuse with the separate `FullScreenAd` and interstitial types. The callback that fires when the ad finishes is also named as if it meant "ready", which misleads anyone wiring completion logic. The reward-video loader API should say what it is: a reward-video loader and callback, with a close event and a reward-video result. Every factory and caller should use those names, and what each caller does on each event should stay the same.

Today `AdSdkFactory` returns a `FullScreenAdLoader` from both `createRewardVideoLoader` and `createRewardVideoLoaderFromPlatformSlot`. Its own helper builds a request sized 1080×1920, calls `loadFullScreenAd` with a `FullScreenAdCallback`, and maps `onFullScreenReady` to `listener.onVideoComplete()`. It leaves `onFullScreenResult` empty. Judging by how callers use it, `onFullScreenReady` is probably the close/finish event rather than a readiness signal. `AdWaterfallLoader`, for example, records the shown ad code there. The names hide the loader's purpose and mislabel that event.

I'm doing a straight rename rather than adding a deprecated alias subtype or keeping both names. An alias would leave two names for one loader and keep the misleading "ready" method alive in every anonymous callback. The loader becomes `RewardVideoAdLoader`, its methods become `loadRewardVideoAd` and `showRewardVideoAd`, and the callback becomes `RewardVideoAdCallback`. The event methods become `onAdClose` and `onRewardVideoResult`. Only names change. The bodies stay as they are: `onVideoComplete` is still fired from the close event, and the result handler stays empty here. `FullScreenAd` is a different type and keeps its name and import.

This has to move in one step, because the callback is an interface that many anonymous classes implement. I need to update:
- the loader interface itself,
- the `AdFactory` interface signatures,
- `AdLoaderFactory`'s `createRewardVideoAd`, `createRewardVideoAdFromPlatformSlot` and `buildRewardVideoAdByChannel` return types,
- `WebJsBridge`, `AdJsBridge` and `AdWaterfallLoader`, including the `showRewardVideoAd(..., autoClose)` overload,
- every implementation of the loader, which still needs a look.

A clean build is the main check. A test should also confirm that triggering the close callback on the reward video still reaches `onVideoComplete`, and that `WebJsBridge` still passes the close payload on to its JS callbacks.